On the friends screen, after someone logs in through Tencent (QQ), the list of their QQ friends does not give each person the right action. Friends who already have an account here should get a "关注" (follow) button. Friends who have no account here should get an invite that is posted on Tencent weibo and confirmed with the toast "腾讯微博邀请已发送". Without this, the third-party friend finder cannot grow the user's circle or bring new people in.

In `FriendsActivity`, the list adapter is built as `new RecentContactsAdapter(a, a.userList, a.friendsType)`, so the activity's own `friendsType` goes straight into the adapter. I suspect the adapter numbers its modes differently from the activity, which would explain why Tencent rows get the wrong button and the wrong invite channel. I plan to map the value where the adapter is built: `friendsType == 2` becomes 1, and every other value becomes 2. I still need to check this mapping against how the adapter branches and against each friends type the activity opens with, since the same path probably serves contacts and schoolmates as well. I prefer this one translation at the call site to changing the adapter's numbering, because other places that create the adapter would then need to change too.

The existing C11 test only checks that the bound member's name shows up in the list. I will extend it to cover both kinds of row. First it adds a QQ user who is not registered, through `addPlatformUser("qq", "c11-out", "c11 outsider")`. Then it asserts that the member's row shows "关注". Last, it taps the outsider's button and waits for the toast "腾讯微博邀请已发送", using `ShadowToast`.

To reach a single row, I will write a small `row` helper. It builds each view from the adapter and matches on the text in `user_list_item_username`. It returns null when no row matches, so a missing row would fail with a null-pointer error rather than a clear assertion. I accept that in a test helper. The invite runs asynchronously, so the test waits for the toast instead of checking it immediately.